The date helpers can only be called one way each. Calendar formatting, local-date conversion and text parsing work only on the receiver (`calendar.formatCalendarDefault(...)`, `text.parseCalendar()`), and millis conversion works only as `calendarFromMillis(millis)`. Screens and models being moved over call them the other way, and those call sites fail to compile. Both call styles should work and give exactly the same results, so callers can use whichever fits. Passing a null text to the argument-style parse should simply give null.

Today `Calendar.formatCalendarDefault`, `String.parseCalendar` and `LocalDate.calendarFromLocalDate` are extensions only, and `calendarFromMillis(millis: Long)` is a plain top-level function only. The cheapest fix is a thin second form next to each one that just delegates, so the behaviour stays in one place. The argument-style parse takes a `String?` and returns null for null. That lets callers holding nullable text skip their own check, and a non-null text behaves exactly like the extension. The one trap is that on the JVM an extension compiles to a static method with the receiver as its first parameter. So `formatCalendarDefault(calendar, pattern)` clashes with the existing extension's signature, and the same happens for millis, parse and local date. I therefore give each new form its own `@JvmName`. Kotlin callers still see the shared name, and Java callers keep the original static names for the existing functions.

The card code also calls `clearTimeOfDay(calendar)`, and I still need to check that this form exists alongside the extension. Tests should pin down a few things. Each new form must return the same result as its counterpart: the same formatted string, the same millis and the same midnight instant for a `LocalDate`. The nullable parse must return null both for null and for text neither parse accepts. Finally, the JVM names must not collide, so Java callers that use the existing static names still compile.